LawRuleFragment, like several other screens, uses an unclear StatusLayoutManager type from a `statuslayout` package. It calls cryptic methods on it (`p()`, `m()`, `n()`) and uses an `eventbus.Subscribe` annotation. It should use the real status-layout library and the GreenRobot EventBus `Subscribe`, calling the loading, success, empty and error layouts by their readable names, so the screens build against actual dependencies and read clearly.

Right now the fragment imports `statuslayout.StatusLayoutManager` and `eventbus.Subscribe`. It drives its state with single-letter calls. `p()` runs at the start of `setLawRuleList`, `m()` runs when `mData` is still empty after appending a page, and `n()` runs in `setErrorView`. These names are unclear. The sibling screens (TaskListFragment, EquipmentListFragment, IotEquipmentActivity, ScanQRToCheckActivity) are moving to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and `org.greenrobot.eventbus.Subscribe`. From those screens the mapping is consistent: `p` becomes `showSuccessLayout`, `m` becomes `showEmptyLayout`, `n` becomes `showErrorLayout` and `o` becomes `showLoadingLayout`. I apply the same mapping here so every screen talks to the same library and this file compiles once the odd packages are gone. `ThreadMode` is already GreenRobot's, so `Subscribe` has to come from the same package for the annotation to be recognised.

I keep the logic exactly as it is. Success is still shown first in `setLawRuleList`, and it is overridden by the empty view only when no rows have accumulated across pages. The token parsing and its NumberFormatException behaviour stay unchanged. `smartRefreshLayout?.A()` is also left alone; it is a separate concern and probably needs its own look. The field type of `statusLayoutManager` and `StatusLayoutManagerUtil` still need checking, to confirm they return the new library type. A test should pin down that an empty first page shows the empty layout, a non-empty page shows success, and an error shows the error layout.